In the one-key login screen, each login attempt starts an 8-second timer that hides the loading indicator. If the user tries again, earlier timers are still pending and can hide the loading indicator too soon during the newer attempt. Each attempt should get its own full 8 seconds, and only one timeout should be pending at a time.

Right now the login routine in OneKeyLoginFragment calls handler.postDelayed with a fresh anonymous Runnable each time. That Runnable calls dismissLoading after 1000 * 8 ms. Because every call creates a new object, there is nothing to cancel later. A second attempt started a few seconds after the first still has the first timer running. That timer fires and dismisses the new loading early. Repeated taps pile up several pending callbacks.

I'll keep a single final Runnable field, loadingTimeout, with the same body. Before posting it I'll call handler.removeCallbacks(loadingTimeout), so each new attempt restarts a single 8-second window. I'm not using handler.removeCallbacksAndMessages(null), because that would also drop any other work posted to this handler. Removing the callback where loading is dismissed on success, and in onDestroyView, would also make sense, but that probably needs a separate look. A test should start two logins a few seconds apart and check that loading stays visible until 8 seconds after the second one.